The "is this permission already granted?" check is copied in several places, and each copy reaches for the Android support APIs and package-manager constants directly. I'd like that check to live in one place, so the wrapper and the forced-apply path always agree on what "granted" means.

Today the request loop in AbstractWrapper calls ContextCompat.checkSelfPermission on SupportUtil.getActivity(this) with the loop's requestPermission and compares the result to PackageManager.PERMISSION_GRANTED. ForceApplyPermissions.grantedWithAnnotation repeats the same expression using wrapper.getRequestPermission(). SupportUtil already holds a similar helper, nonShowRationale, which takes a PermissionWrapper. A granted check that also takes the wrapper belongs next to it. Then both callers can drop their ContextCompat and PackageManager imports, and the support-library dependency stays inside SupportUtil.

One subtlety: the new helper reads the permission through getRequestPermission(), not through the loop's local value. In the loop, requestPermission is assigned just before the check, so this is only equivalent if that assignment updates the same field the getter returns. I need to confirm that. Other callers of the old expression probably exist elsewhere and should be switched too. While I'm in the loop, I'll rewrite the comment about removing an equal key in Chinese, with the same meaning. A test should cover both outcomes: for a granted and a denied permission, the wrapper and ForceApplyPermissions should still route to granted and denied exactly as before.